The CMS cache class has fallen out of step with the network and cache layers it calls. It still expects the older wrapper type for the member-news and digital-offer streams, the legacy promotion section and response types for the all-tools sections, and accessor names on the all-tools cache and the reward check-in manager that no longer match those classes. The cache should use the current types and entry points so the module builds, and so news, digital-offer and tools data keep being cached the same way as before.

Right now the cache holds `LiveData<Resource2<LSCMSNewsResponse>>` for each news request. That covers the list from `getNewsForMembers`, the per-id fetches through `getNewsByUidForLanguage`, and the single fetch through `getNewsByUid`. Each one is fed into a `FormStateLiveData` sequence with a lambda typed on `Resource2`. The cached digital-offer path also pushes `Resource2.success(cached)` into `digitalRewardOffer`. The home and non-home tool sections come in as `Resource2<CmsResponseA<ContentSections>>`, with `ToolSection` from `app.promotion`. They are written through `AllToolsCache.getInstance().saveAllToolsByLanguage(sections, flag)`. The stamp rule is set through `LSRewardCheckInManager.checkOutKey()`.

I suspect each of these points names something that no longer lines up with the surrounding code. The service probably hands back `LiveData<Resource<...>>` now. The tools payload is probably modelled as `AllToolsResponse`, whose entry is `AllTools`, and `ToolSection` lives under the v3 cms model package. The other accessors look renamed too: the tools cache is reached through `of()` and saves with `saveAllTools`, and the check-in manager uses a plain `getInstance()`. The password view models are moving in the same direction, off the separate `repository` classes and onto `CrmApi.getInstance()`, so this looks like one cleanup across several files.

I'll keep the edits in this class narrow. I'll swap the `Resource2` import and declarations for `Resource` only where a value comes straight from the service or goes into `digitalRewardOffer`. I'll retype the two section-caching methods to `Resource2<AllToolsResponse>` and read `AllTools` from `getEntry()`. I'll also point the two singleton calls at their current names. I could have added adapter methods that convert between the old and new types, but that would keep the legacy types alive. It is simpler to follow the types the callees actually use.

Some spots need care. Each handler, such as `onNewsListLoaded`, `onNewsByIdLoaded` and `onSingleNewsLoaded`, will take its `LiveData` argument as `Resource`, but its last parameter will still be `Resource2<LSCMSNewsResponse>`. Each one also compares against `Resource2.Status.LOADING`. The lambdas will pass a `Resource`, so I need to look at how `Resource` and `Resource2` relate before I trust those calls to type-check. If they don't, the handler parameters and status checks need the same treatment. The same question applies to `digitalRewardOffer`'s declared type. The section methods should behave as they do today. A null resource, null data, null entry, or a null or empty section list still returns early and leaves the stored tools alone. The `true` flag still goes with home sections and `false` with the other call. I also want to confirm that `saveAllTools` takes the same boolean meaning as `saveAllToolsByLanguage` did.

Beyond this class, whatever calls `cacheHomeSections` and `cacheSections` has to supply the new response type. That includes the observer in `observeHomeSections` that uses `getAllToolsForLocale(true)`. Anything else still importing `app.promotion.ContentSections` or `CmsResponseA` will probably need the same move.

For tests, I'd check that a successful all-tools response with non-empty sections reaches the tools cache with the right flag for each path. An empty or missing section list should leave the cache untouched. A loading or null news resource should keep the sequence entry false. A digital-reward response with entries should still set the stamp rule through the check-in manager. When there is a cached digital offer, it should be posted as a success before the fresh fetch starts.